The frame clock class is very hard to read and maintain. Almost every type, field and method it touches has a short, meaningless name such as w9, qi0, lp, zh, g72, latch.a, clock.h or continuation.t(). Even the comments have to describe behaviour in terms of those letters. I want the class rewritten with descriptive names for the dispatcher, latch, continuation and awaiter pieces, and with the standard coroutine-context method names. The three clock kinds must keep behaving exactly as they do now, so that others can review and safely change frame scheduling and cancellation logic.

The class multiplexes three frame clocks on `kind`. Kind 0 takes a Choreographer plus a dispatcher object. If the dispatcher's choreographer is the same instance, it adds the callback to a shared list under a lock and posts one frame callback only while a "scheduled" flag is false. Otherwise it posts directly to the choreographer. Kind 1 hands a request to a scheduler object and gets back a handle for cancellation. Kind 2 is a hand-written suspend state machine. It clears the sign bit of a reused frame's label, waits on a latch, and then delegates to its parent clock. All of this is written against types and members whose names carry no meaning, so checking correctness means keeping a mental table of letters.

The need is readability, not a behaviour fix. I mean to rename in place and keep the control flow and the numeric tags passed to the cancellation handlers (3, 4, 0, 6) as they are. The comments are reworded to use the new names instead of letters.

I could restructure the class into three separate implementations. I could also collapse the context methods, whose `when` branches are identical in every kind. Both are tempting, but either would mix a behavioural refactor into a rename, and the point here is a reviewable, no-op change. So the redundant branches stay. The cryptic context helpers become `super.plus`, `super.get` and `super.minusKey` on the element interface, and the overrides take their real CoroutineContext names: `plus`, `get`, `fold`, `minusKey`. I still need to confirm that those helpers really match the default Element implementations before relying on the defaults. The `fold` signature also changes parameter order to (initial, operation), so I have to look for any caller that passes arguments positionally in the old order.

A few spots need care. The old continuation construction accepted a nullable `completion` through a helper. Using `intercepted()` directly needs a non-null receiver, so I assert with `!!`. That is probably fine, since a null completion would already fail at resume, but I want to confirm that no caller passes null. The key type becomes `CoroutineContext.Key<CoroutineContextElement>`, and lookups of the shared key elsewhere must still match. The kind 1 constructor parameter becomes a function type, and `addAwaiter` receives `source` cast to it. Callers that constructed it with the old scheduler type need updating.

Much else has to change too. Every referenced type and member is declared in other files, and each needs the matching rename: the dispatcher, its choreographer, lock, pending list, flag and dispatch callback; the cancellable continuation and its setup, result and cancellation-handler methods; the latch and its fields; the awaiter list and awaiter; the frame continuation's `result`, `label` and `onFrame`; and the canceller classes. Anything else that reads those fields by their old names must follow, or the build breaks.

Tests should pin down that nothing moved. With kind 0 and a matching choreographer, several awaits before a frame produce exactly one posted callback, and cancellation removes the queued callback. With a different choreographer, the callback is posted directly. With kind 1, the awaiter is registered and cancelled through its handle. With kind 2, an open latch passes straight to the parent, while a closed latch suspends until it opens. A reused frame with the sign bit set on its label resumes at the right state. Context lookups by the shared key should still find the clock, and `minusKey` should still remove it.